The HUD manager class and its overlay interfaces have names that say nothing about what they do. FacingMap is really the HUD renderer and warning display, and HudOverlay and HudOverlay2 don't say how they differ. Give them descriptive names so callers like the Kuudra bomb warning read clearly and stay consistent across the project.

KuudraHelper imports FacingMap only to call its static showWarning. It does this when the zombie's squared offset from the drop point, with z measured against -109.6, falls under Settings.bombRadius squared. It then shows "Bomb Dropping" with the argument 1 and sets bombWarned. Elsewhere FacingMap also handles register for HUD elements, so the name hides its real job as the HUD renderer. The two overlay interfaces are being renamed to Updatable and SlowUpdatable at the same time.

I'm renaming the class to HudRenderer rather than adding an alias or a deprecated forwarder. A forwarder would leave two names for one thing. The change is a plain rename with no behaviour change, so in this file only the import and the showWarning call move. The radius check, the message, its argument and the bombWarned flag stay as they are. Every other caller of register and showWarning across the project has to switch too, or the build breaks, and I still need to search for leftover references to the old names. A compile check is the main test. Beyond that, a quick run-through should confirm the bomb warning still appears once inside the radius.